Model classes compare equality through inconsistently named helpers (some call one name, others another), so it is unclear what equality means. Every model should use one clearly named comparison based on exposed fields and implement its Realm proxy interface, keeping persistence and equality consistent.

Right now `VesselSize` extends `RealmObject` with two `@Expose` int fields, `size` and `type`, and its `equals` calls `EntityEquality.areEqual`. Elsewhere, `DocumentSubmittedWrapper` calls `isEqual` instead, and `PersonalDetails` implements an interface named `na`, whose purpose is unclear. I want a single helper whose name says it compares only `@Expose` fields. Each model should delegate to it and explicitly implement its Realm proxy interface, which means adding `realmGet$`/`realmSet$` accessors that read and write the plain fields directly. I prefer this to keeping two differently named helpers.

The same edit has to reach `Section`, `Question`, `CheckMark`, `Visa`, `DocumentSubmittedWrapper` and `PersonalDetails`. The accessors must match each field's exact type: `String`, `RealmList`, `Long`, boolean or int. Whether `hashCode` stays consistent with the new `equals` still needs a look. A test should check that two `VesselSize` instances with equal `size` and `type` are equal and that instances differing in either field are not. It should also check that the accessors round-trip the values they set.